The seller goods list in the order screen has several rough edges. Confirming a material or finished-product price such as a lone "." crashes the app when it should show the normal "price cannot be 0" hint. When a reload from the first page comes back empty, the old items stay on screen. Scrolling adds more and more duplicate input filters to the recycled price fields. A failed price update gives no feedback at all. Please fix these so the list stays accurate and the seller knows when a change did not go through.

The confirm handlers for material and finished-product prices check the text with `TextUtils.isEmpty(...) || 0 == Double.valueOf(...)`. The decimal watcher deliberately leaves a leading dot alone, and it returns early when `posDot <= 0`. So a field holding "." or some other non-numeric string reaches `Double.valueOf`, which throws `NumberFormatException`. Nothing catches it, so the click crashes the app. I want that input to fall into the same branch as zero, so it shows the existing `AlertDialogUtil.showDialogSimpleHint` message and returns without sending anything. I'll add a small private helper that parses the price and returns true for zero and for anything that fails to parse. Both handlers will use it. Putting the try/catch in one place avoids copying it into each click listener.

In `handlerMessage`, an empty page switches the list to `PULL_FROM_START` but leaves `mDataList` as it is. That is correct for a later page. For a first-page reload it means items that no longer exist keep showing. The only sign that this was a first-page request is `lastId` being empty. In that case I'll clear `mDataList` and call `mAdapter.update`, and I'll leave the later-page path unchanged.

The two price-formatting `TextWatcher`s are attached in `getView` after the holder is set up, so they run on every bind, not only when a row is created. `ListView` recycles convertViews, so one `EditText` collects a new watcher each time it is rebound. Each edit then runs the trimming logic several times. It also keeps piling up listener objects. The watchers only read and trim the `Editable`, and they capture no position or item, so it is correct to attach them once. I'll move them into the inflation branch, just before `convertView.setTag(holder)`. The click listeners that follow do capture per-row values, so they stay where they are and are rebound every time.

The `onFailure` callback of what is probably the price-modify request is empty at the moment. If the request fails, the user gets no message and the row may be left showing whatever the edit left behind. I'll show a toast saying the change failed and asking the user to check the network. Then I'll call `mAdapter.update(mDataList)` so the rows are drawn again from the stored data, which should restore the price the server still has. I'm not changing the data on failure, so redrawing from `mDataList` is the right state to go back to. I still need to check what the success path does, so that the two paths don't disagree.

Edge cases to watch. A leading "." still gets past the trimming watcher, because `posDot == 0`, so a long fraction with a leading dot is not trimmed. That behaviour is not new. The confirm check now handles it instead of crashing, since ".5" parses fine and ".", "" and junk count as invalid. Negative values and values like "0.00" behave as before: "0.00" parses to zero and is refused. The first-page clear depends on `lastId` actually being reset before a pull-down refresh, and I should confirm that the refresh path does reset it.

For tests, the helper should return true for "0", "0.00", "." and "abc", and false for "12.34" and ".5". Tapping confirm with "." should show the hint and must not crash. A first-page response with no items should empty the adapter. A later empty page should keep the existing rows. Scrolling a long list and then typing "1.2345" should trim the text to "1.23", and the watcher should still fire only once per change. A simulated network failure should show the toast and redraw the rows.